Main-thread delivery in the CP seat plugin's 20-second polling timer goes through a project-local `MainScheduler` wrapper (imported from `jr`). Other places reach the same idea through differently named wrappers. The timer should use the standard RxJava Android main-thread scheduler, so thread handling is uniform and easier to reason about.

In `CPSeatPlugin`, `mdDisposable` is built from `b_2.w(20, TimeUnit.SECONDS)`. It is switched to the main thread through `MainScheduler.mainThread()` from `jr`, and each tick calls `loadCpSeatDetail()`. A comment notes that this call may stop the same timer when the seat data turns null. That is why delivery on the main thread matters here. The wrapper names differ across the codebase: `mainThread()`, `get()`, `main()`, and several package names. So the intent is the same everywhere, but the route is hard to follow.

I replace the `jr.MainScheduler` import with `io.reactivex.android.schedulers.AndroidSchedulers` and pass `AndroidSchedulers.mainThread()` into `.B(...)`. The interval and the subscriber stay as they are. I don't keep `jr.MainScheduler` around as a shim, because the goal is to drop these wrappers. Whether `jr.MainScheduler` has other users after the sweep still needs a look. A test should check that `loadCpSeatDetail` runs on the main looper every 20 seconds, and that the timer stops when the seat data becomes null.